When a second person messages while the chat notification for a first sender is still showing, the first sender's message should stay whole in the notification. Today the earlier text may be cut short or dropped once the notification is merged. The user needs to still read what the first person wrote.

The chat tests already check that one incoming message shows as a notification of the form sender: text. They do not check what happens when a second sender's message lands on top of it. The grouped notification probably builds a combined big text from the pending messages. The risk is that the first message gets truncated, or gets replaced by the newest one, when the second sender arrives. I want a test in ChatJobsTest that fixes the expected behaviour before I look at or touch the notification-building code.

The test registers, logs in, waits for the XMPP connection and quiets the device. Bob sends "hi, how are you", and the test waits for that exact notification text. Then Carl sends "yo". Next the test reads the shade's active notifications and asserts two things. There is still exactly one notification, and its EXTRA_BIG_TEXT still contains the full "hi, how are you". Bob's and Carl's addresses come from session.other with distinct offsets, so they are two separate senders. Each wait runs up to 30000 ms, like the other tests use.